The phrase-tags sample screen builds its HTML through a helper with an unclear name, imported from an androidx widget package, whose one-letter methods hide what each wrapper does. The screen should use a clearly named app-owned helper and produce exactly the same sample markup.

Today PhraseTags2Activity creates a `w_2` with the argument 1. It then wraps the sentence "This is a &lt;mark&gt;Marked&lt;/mark&gt; text." by nesting `l(e(q(...)))`. Going by the parallel code in the formatting screens, `q`, `e` and `l` wrap the text in paragraph, body and html tags, from the inside out. Nothing at the call site says that.

I'm switching to the app's own `TagColor` in com.obmetix.htmlwithaniket, calling it with no argument. I'm replacing the chain with `html(body(p(...)))` so the nesting reads as the markup it produces. I'm also dropping the androidx import. I'm doing this across every sample activity that uses the helper rather than adding an alias, so no call site keeps the opaque names.

`HtmlHelper.appendTagPair` receives the formatter, so its parameter type still needs a look. The old constructor argument and any mutable field on the old helper should not change this screen's output. A test should pin `contentHtml` to the exact string produced before the switch.